The data-listener callbacks in the test activities use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the K-line and finance handlers cannot tell what each argument carries without looking up the listener interface. The callbacks should use names that say what each value is: the page count and more-flag for data updates, and the error code and message for failures and empty results. Behaviour must stay exactly the same.

In the K-line query's DataListenerAdapter and the finance query's DataListener, the callbacks onUpdateDataList, onUpdateError and onUpdateEmptyList take placeholder names like arg1 and arg2. The error lambda shows the failure text by reading arg1, and the empty-list handler forwards its arg1 to onUpdateError with -1. This works, but the reader has to guess that arg1 in the error callback is a message and arg0 is a code. The fix is a rename only: totalPage and moreFlag for the int and String in onUpdateDataList, and code and message for the error and empty callbacks. I also need to change the uses inside the method bodies, which are the lambda that builds the "获取K线失败：" text and the forwarding call onUpdateError(-1, message).

One catch is that the class probably has a code variable for the stock code, used in the query call itself. Naming the error parameter code shadows it inside onUpdateError. That is harmless here because the body only reads message, but I'll check nothing in those bodies needs the outer value. The finance callbacks keep their empty bodies, so errors there are still ignored. TestVolleyPostActivity has the same listener pattern and gets the same names so the two stay consistent. No test is needed beyond a compile check. Loading a K-line and forcing an error should still show the same failure text.